Retries in ApacheHttpClient get used up over the life of the client. Once one request has spent the configured retries, every later request on the same client gets none. Each request should get the full configured number of retries, so a single flaky call does not leave later calls without recovery.

Today, when invoke(Request) catches an exception, it checks the instance field this.retry. If the field is positive, it logs, decrements the field and calls itself again. Nothing ever resets that field. With retry set to 2, the first failing call can make up to three attempts and leaves the counter at zero, so every later call on that client fails on its first error and goes straight to the error mapping (408 for a socket timeout, 500 otherwise). The cause is that per-call state lives on shared instance state. That probably also makes the count racy if the client is used from several threads.

I'll keep invoke(Request) as the entry point and have it delegate to a private overload that takes the remaining retry count, starting from this.retry. The recursion passes retry - 1 and never writes to the field. Resetting the field after each call would be the other fix the code suggests, but it still shares state across concurrent calls, so I prefer passing the count down. The log should then print the local count. The same pattern exists in another ApacheHttpClient copy and needs the same treatment. A test should pin down that two failing calls in a row each get three attempts with retry 2, and that retry 0 gives exactly one attempt.